The collected-videos list in this fragment misbehaves in several ways. Removing a favourite sometimes deletes the wrong row, because the row is picked by its position at tap time rather than where it sits when the server answers. A failed removal gives the user no feedback at all. After a video is played, the current page is fetched again and its rows are appended a second time, so duplicates appear. A refresh empties the data without updating the view. A network reply that arrives after the view is gone can crash. I want correct, duplicate-free behaviour in all of these cases.

Today the remove-favourite callback calls adapter.deleteData(position) with the position captured when the user tapped. The request is asynchronous, so by the time it returns the list may have changed through another delete, a refresh or a load-more, and that index can point to a different row or be out of range. I would rather look the item up again with datas.indexOf(javaBean) when the server confirms, and delete only if the index is 0 or more. If the item is already gone, nothing is deleted. That is better than trying to freeze the list, and it needs no change to the adapter's API. The onError branch is empty, so I add a short Snackbar, "取消失败", so the user knows the removal failed.

getCount calls initData(offset) with whatever offset paging has reached. Only offset 0 clears the list, so every other page gets appended again. Resetting offset to 0 before reloading makes it a clean first-page load, and I update the doc comment to say so. In the refresh path, datas is cleared before the adapter is told, which leaves the RecyclerView holding stale counts until the response arrives. Calling notifyDataSetChanged right after the clear keeps the view and the data in step.

The load callbacks touch cateRecommentXrefreshview and mRecycleviewItemLoadinglayout. These are probably view-bound fields that become null once the view is destroyed, so I return early when they are null. Tests should check four things: a delete that returns after the list has shifted removes the right item, or nothing if the item is gone; a play report on a later page leaves no duplicates; refresh shows an empty list at once; and a callback that fires after the view is destroyed does not crash.